The app's screens need a simple bold label to head a section, but this holder has only the theme composable and the icon cache, so section headings cannot be drawn. Add a composable that shows a given label in bold, so screens can title their sections consistently.

Today the holder O4.d_2 has the app theme a, which tweaks the colour scheme and passes content to U.d_2.a, plus the MenuBook icon cache. The header comment already says a composable d is to come. I add d(label, extra, composer, changed, defaults). It starts a group, calls R.H2_2.b with the label and S0.k.q as the font weight with flag 196608, and on the restart scope sets app.training.LabelledComposable with the same arguments, so recomposition re-enters with identical inputs.

The Z0.e_2 argument is a ui.unit value whose kind is unclear. Callers pass it, so I keep it in the signature and on the restart, but I leave it unused rather than guess its meaning. The sibling row composable in l_2 gets its title with the same bold call, so the look matches. A test should check that the label renders bold and that recomposition keeps the label.